The app's router group still registers four screens that are being retired: the three older points pages (points details, the old points exchange, and the old points product list, which a discovery screen used to open) and the "second item half price" order page. These entries keep the retired screens reachable by path and tie the route table to classes that should no longer be used. The route table should stop offering these four paths, while every other route, including the newer points mall and exchange pages, keeps working exactly as before.

The `loadInto` method of `ARouter$$Group$$app` fills the `atlas` map with one `RouteMeta` per path. Within the intergral block it registers the current points pages (`IntegralMallActivity`, `MyIntegralActivity`, `ExchangeRecordActivity`, and others under subpackages). It also registers three older pages that sit directly in `ui.account.intergral`: `IntegralDetailsActivity`, `IntegralExchangeActivity` and `IntegralProListActivity`. A comment says these were opened from `FindActivity`. Further down, among the message and profile screens, it registers `SecondHalfPriceActivity` under `/app/ui/account/order/other/`, with its own import at the top.

All four screens are being retired, so their routes should go. Leaving them in keeps the paths navigable and keeps compile-time references to the classes. That blocks deleting the classes later and lets stale callers keep landing on pages nobody maintains. The fix is to drop the four `atlas.put` calls, the `SecondHalfPriceActivity` import, and the comment that only explains the three old points entries. Nothing else in the table needs to move.

The old points entries refer to their classes by fully qualified name. The comment gives the reason: the short name `IntegralExchangeActivity` is already taken in this file by the newer exchange page. So removing those three needs no import change. I must leave the short-name import and the newer exchange route alone. The paths look alike: `/app/ui/account/intergral/IntegralExchangeActivity` is the old one I'm deleting, and the newer page lives under a deeper path. I'll match on the full path string and the fully qualified class, not on the class's simple name. Otherwise I could strip the wrong route. I don't want to rename or move the neighbouring invoice entries either. The comment about their fragment routes stays as it is.

For `SecondHalfPriceActivity` I remove both the import and the route. Leaving the import would keep the class referenced for no purpose. The comment above the message center block still mentions a span "to 548" and `BiometricsSwitchActivity` "at 545". Those numbers are already loose references, and this change doesn't touch the biometrics entry or its extras value of 1. I'll leave that comment as is rather than invent new numbers.

Callers still need a look. `FindActivity`, and whatever opened the half-price page, probably still build these paths somewhere. Once the routes are gone, ARouter treats those navigations as lost routes rather than opening the old screens. Any code that still points at them has to be removed or redirected to the newer points mall or exchange pages. The classes can then be deleted separately. That is outside this file.

A test should load this group into a fresh map. It should assert that none of the four removed paths are present. It should also check that neighbours like `ExchangeRecordActivity`, `MessageCenterActivity`, `UserInfoActivity` and the newer exchange route remain, mapped to the same classes. Finally, it should confirm that `BiometricsSwitchActivity` still carries extras 1 and the others keep -2147483648.